The sprint device navigation model crashes when there is no device controller, for example when the device is disconnected. This happens when deleting a route by server id, requesting the route list, or releasing the model. These calls should not crash. Callers should still hear back: a failed delete should be reported, and a route-list request should return an empty list.

Right now `deleteByServerId` builds the "<id>.ro" file name and calls `controller.delete` directly. The route-list request falls through to `controller.getFile("routelist.txt")` when no cached file is used. `release` calls `controller.unregisterXossDeviceListener(this)`. All three assume `controller` is non-null. When the controller is missing, each one throws a NullPointerException. The likely cause is that the model is used before a device connects or after it goes away.

Silently returning is not enough, because subscribers would wait forever. In the delete path I will emit a pair of the id and `DeviceFileStatus.STATUS_DELETE_FAIL` on `navigationStatusSubject`. In the list path I will push an empty list on `dorrorixSubject`. `release` has nothing to report, so a plain guard is fine. The early return for a local file is unchanged, and `Collections` may need an import. Tests should check that each path, with a null controller, does not throw and emits the expected failure status or empty list.